The same AES key string is written out by hand in the login screen and in many other screens that encrypt request payloads. Changing the key means editing every copy, and any missed copy breaks those requests. The key should be defined once and shared by all callers.

When the user logs in, LoginActivity puts fields such as devType into a JSON object. It encrypts the object's JSON string by passing a literal key string to AesUtil.Encrypt. The same literal is repeated in FirstActivity, AllProductActivity, AddSerialActivity, MyBankCardActivity, IncomeInfoActivity and several other activities. That duplication is the whole problem: the key can only be changed safely by touching every file, and one missed copy would probably produce payloads the server cannot decrypt.

I'll point every call site at a single field in the existing util Constants class and add the import where it is missing. I could instead give AesUtil an overload that supplies the key itself. That would hide the key from callers, though, and change a signature that other code may rely on. A shared constant keeps every call identical apart from where the value comes from. The field must hold exactly the current literal, so the encrypted output does not change. I still need to search the remaining files for leftover literal copies. A test should encrypt a fixed payload and check that the result is byte-for-byte the same as before.